ComposeHelper exposes members under vague or misleading names, such as a row arrangement called `startSpacing`, and coroutine and state helpers called `P` or `stateOf`. Call sites are hard to read. The wanted outcome is names that say what each member is, with every caller updated so the project still compiles and behaves the same.

RequestDetailContent builds two rows: the header row with the category chip and request number, and the assigned professional row. Both pass `ComposeHelper.startSpacing` as the horizontal arrangement to `RowPolicies.measurePolicy`, together with `VerticalAlignments.top`. The "Spacing" part suggests a spaced arrangement, but the value appears to be a plain start arrangement. Elsewhere ChatHelpers uses `ComposeHelper.a_2` for a row arrangement, which reads even worse. I'm renaming the field to `start`, to match Compose's own `Arrangement.Start`, and keeping its value as it is. Layout output should not change.

I'm not adding a new alias and leaving the old name in place, because two names for one value would keep the confusion. Since this is a rename, every reference has to move with it. That includes ChatHelpers and the other helpers in the same sweep: `P` to `launch`, `g0` to `withContext`, `stateOf` to `mutableStateOf`, `b_2` to `top`. I still need to grep for leftover callers. A successful compile plus unchanged layout in screenshot or UI tests of the request detail screen is the check.